The discount screen's setup code still wraps every view lookup in an explicit type cast, for example the toolbar title and subtitle, the recycler view, the food/beverage/other radio buttons, the check-all box, the discount button and field, the amount/discount/balance labels, and the per-row checkbox in the list's view holder. With current SDK and support libraries these casts are redundant, the IDE and lint flag them, and they add noise to an already long activity. The wanted outcome is the same lookups without the redundant casts, and no change in behaviour.

Right now, in the activity's setup code, every call to findViewById is wrapped in an explicit cast to the concrete widget type: TextView for the title, subtitle, btnDiscount and the three amount labels, RecyclerView for the list, RadioButton for buttonFood, buttonBvrg and buttonOther, ImageView for imgSigned, CheckBox for chkAll, EditText for editDiscount. The same pattern shows up in DiscountViewHolder, which casts itemView.findViewById to CheckBox. The casts are left over from when findViewById returned a plain View.

On newer compile SDKs, findViewById in both Activity and View is declared generic, returning a type parameter T that extends View. The compiler infers T from the assignment target, so every one of these casts is a no-op. Lint marks them as redundant, and they make the long onCreate harder to scan. Nothing is functionally wrong, so this is only a cleanup.

The fix is simply to drop the cast and let inference do its job. I want to be careful that inference actually has a target in every spot. Each call here is assigned directly to a typed local or field (TextView textTitle, recyclerView, buttonFood, chkAll, txtAmount, the holder's checkBox, and so on), so T resolves cleanly. Where the result is used directly as an expression receiver, with no assignment, inference would give View, and the cast would still be needed. That case does not occur in the spots I am touching. Because the fields keep their declared types, calls like setTypeface, setOnCheckedChangeListener and setLayoutManager keep compiling against the same types. I am not going to convert to view binding or similar here. That would be a much bigger change, and the task is only to remove noise.

On edge cases: the generic signature depends on the compile SDK being recent enough, and that is probably already so, given that lint flags the casts. I would still confirm compileSdkVersion in the build file before relying on it. Runtime behaviour is the same. Before, a wrong view type in the layout would fail with a ClassCastException at the cast. Now the compiler inserts an equivalent checkcast at the assignment, so the same mismatch still fails at the same point. Null results from a missing id behave the same as before. The lookup of the holder's checkBox goes through itemView, which is a View, and View.findViewById is generic too on the same SDK levels.

Nothing else in this file needs to change. The widget imports stay, because the field and local declarations still name those types. Other activities in the project probably carry the same casts and could get the same treatment, but that still needs a look and is outside this task. I will leave untouched code paths, such as the timer scheduling and the calculations, exactly as they are.

Testing amounts to confirming it compiles without new warnings and that the screen behaves as before. A quick instrumentation or manual check should open the discount screen, make sure the toolbar title and subtitle render, toggle each radio button and chkAll, type into editDiscount, and scroll the list so DiscountViewHolder binds rows. Those paths exercise every lookup I touch, so a layout type mismatch would surface there.